The main activity has fallen out of step with the pieces it depends on and no longer builds. The bottom bar, the Firebase sign-in helper, the side-menu screen constants and the base menu's message view have all been renamed, and the bottom bar now has a money button that does nothing here. Separately, after a successful sign-in the loading state is never cleared, so the user can be left on the spinner. The activity should build again, the money button should show the balance message, and a finished sign-in should return the user to the main navigation.

Right now the activity builds its BottomBarController with a listener that overrides onSortPressed, onReloadPressed, onRootPressed and onNotesPressed. Its FireBaseAuth.AuthListener overrides onSignInSuccess, onSignInFail, onSignInOut, onCreateSuccess, onCreateFail and onResetAuthSendEmail. The start screen is picked from Prefs.pantallaAlAbrir by matching lower-camel BolsaMenuBuilder constants such as bolsas and miCarteraCrypto. Messages from viewModel.message go to getMensajeView(). All of these names have moved. The bar's callbacks are now the *Clicked family, the auth callbacks are onAuthSuccess, onAuthFailure, onCancelled, onAccountCreated, onError and onPasswordResetSent, and the menu constants are upper snake case. BaseMenu now exposes mensajeView as a property. So the first job is to follow those renames one for one without touching the bodies.

The bar listener also declares onMoneyClicked, which this activity has never implemented. The natural behaviour is to show the balance message. I pass isCurrentFragmentCollapsible() to showBalanceMessage, the same flag the root handler gives goToRoot, so both actions know whether the current list or detail screen has its data loaded. The listener no longer declares a root callback, so onRootPressed can't stay an override. I keep it as a plain function for now. Where root navigation gets triggered after this needs a separate look. I'd rather not guess at a new callback name.

The spinner issue is in onAuthSuccess. Every failure, cancel and account-created path sets viewModel.syncing to false. The syncing observer turns that into showMainNavigation. The success path calls viewModel.loginComplete, and its onConfigurationLoaded callback never clears syncing. So a normal sign-in can leave the loading state up. I set syncing to false at the top of onConfigurationLoaded, before the first-launch branch, so it runs whether or not Prefs.isPrimeravez is set. I could clear it inside loginComplete in the view model instead. But the activity already owns every other reset of this flag, and keeping them all in one listener is easier to audit.

There are edge cases to keep intact. The sort handler's nullable check still has to cover an empty container. Reload must still be ignored when NetworkChecker reports no network or when busy is true, since busy only clears when ready emits. onError still shows nothing when its message is null and only stops syncing. Notes still removes any earlier dialog under "fragment_edit_name" first. The start-screen when keeps its else fallback to PortfolioFragment, so an unknown stored value still lands on the exchanges list.

Other code has to agree on these names. The start screen calls HistoricoFragment.newInstance(), so that fragment's factory needs to be named newInstance, not create. The fragment constructors I call, including CriptoFragment and PortfolioFragment, must expose newInstance too. BolsaMenuBuilder's constants and the FireBaseAuth listener interface must match the new names. Anything else still overriding the old auth or bar callbacks will probably break the same way and needs the same treatment.

For tests, I want to pin down that a successful sign-in followed by loaded configuration leaves syncing false. Each stored start-screen constant should map to its fragment, and an unrecognised value should fall back to the portfolio. A money click should call showBalanceMessage with the current collapsible state. Reload should do nothing offline or while busy. onError(null) should clear syncing without posting a message.